The image attach screen works out its own timestamp for each attached image. It reads the server-offset preferences and formats the result inline. Other places that stamp offline records should produce the same corrected time string. Keeping a separate copy here risks drift and adds clutter. Image names should use the shared, consistent timestamp, and the output format should not change.

Right now FileAttach builds the image name on its own. It pulls the "GMT" and "DATE" longs from the default SharedPreferences and shifts the GMT date by the minute offset with Utilities.addMinutesToDate. It then adds the stored date delta and formats the result as "MMMM d, yyyy hh:mm:ss a". This is the same server-corrected "now" that offline saving needs, so I'll let OfflineSave.now(this) own that computation and call it here. I'm assuming it keeps the same preference keys, arithmetic and format. Otherwise image names stop matching other records. I should confirm that before relying on it.

Once the inline code is gone, the SharedPreferences, PreferenceManager, DateFormat, Utilities and Date imports are unused here, so I'll drop them and import OfflineSave. While cleaning up, the context field in FileCompressing is never read, so I'll remove it and leave the constructor empty. Its callers don't change. A test should check that, with fixed "GMT" and "DATE" preferences, the image name string is the same as before. Both the offset handling and the format pattern need to match.